Three test classes each carry their own private helper for finding the last request the standin platform server received with a given key. MainScreenTest matches through a predicate, while NewTaskTest and OrderFlowTest each have an identical sendkey-only copy. The duplication means every new test class will copy it again, and the copies can quietly drift apart. Tests should be able to ask the shared Android test host for the last request with a given key, whether that is a request key such as client_bind or a sendkey such as "104".

Today MainScreenTest has a private lastReceived that takes a Predicate<SentBody>. It walks host.server.received() and keeps the last body that matches. It needs the predicate because it looks up the bind request by getKey() ("client_bind") and the location upload by the "sendkey" field ("108"). NewTaskTest and OrderFlowTest each define a private sent(String) that loops the same way but only compares body.get("sendkey"). All three are the same "last match wins" scan over the server's received list.

I'll put one lastSent(String key) on AndroidHost, since every test already holds a host and the host owns server. It keeps the last body whose getKey() or get("sendkey") equals the key. That one string lookup covers both the bind lookup and the sendkey lookups, so the predicate form has no caller left. A string is also simpler at the call sites than a lambda. Matching either field could be ambiguous in principle, if a request key ever equals some sendkey value. The keys in use are "client_bind" and numeric codes, so that is probably not a problem in practice. The method returns null when nothing matches. The waitFor polls on "108" depend on that null.

Beyond AndroidHost, MainScreenTest loses lastReceived and its Predicate import. NewTaskTest and OrderFlowTest lose sent() and call host.lastSent instead. OrderFlowTest then no longer names SentBody, so its import goes too. The existing assertions stay as they are and exercise the helper: the bind account and mobile, the 108 coordinates, and the 102, 103, 104, 105 and 110 fields.